Baby connection state is checked and set with bare integers such as 3 and 0 across many screens, and request codes appear as raw numbers like 1009 and 1010. Nobody can tell what these numbers mean. Each one should carry a readable name, and the app's behaviour must not change.

In MonitorActivity, the green temperature band picks its colors by comparing baby.getState() to 3. When the state is 3 it uses the platform holo green, and otherwise it uses the app's normal_temp colors. The comment there only says "state is 3", which tells a reader nothing. The same bare 3 also shows up in the list adapter, the pop receivers and timer, the spring listener, the header configuration screen and the monitor broadcast receiver. Two of those places, the pop timer and the monitor broadcast receiver, also write 0 and 3 back with setState. I am giving these values names in a BabyState type, with CONNECTED for 3 and DISCONNECTED for 0, and importing it in each file. I am not touching the comparisons themselves, so every branch has to behave exactly as it does now.

BabyState.CONNECTED must compare equal to whatever getState() returns, with the same == semantics. That probably means an int constant rather than an enum, unless Baby itself changes too, and I still need to check that. Request codes 1009 and 1010 move into Constant in the same way, so each onActivityResult has to match the new names. A test should confirm that state 3 still chooses holo green and any other state chooses the normal colors.